The call log fragment tests build the ViewPager fragment tag string ("android:switcher:" + pager id + ":" + position) by hand in several places just to reach a tab's view. The code is duplicated and noisy, and if the tag format ever needs to change, every copy has to be found and edited. I want tab views fetched through one shared place in the test class, with the tests' behaviour left exactly as it is.

Today openTab sets up MainActivity, looks up the fragment tagged "android:switcher:" + R.id.pager + ":0" through getSupportFragmentManager, takes its view and finds play_file_list in it. Another test, after switching the pager to item 1 and idling the main looper, does the same lookup inline twice. It uses ":1" to reach the contact tab with its blockmode spinner and add-contact button, then ":0" again to grab the expandable list. The three copies differ only in the position suffix.

I'll add a small private helper, page(int position), that builds the tag from the position and returns the fragment's view. openTab and the contact-tab test then call page(0) and page(1). I'm returning the View rather than the Fragment because every caller wants the view, and I'm not folding the play_file_list lookup into the helper because the contact tab needs other ids. A broader test utility class would be overkill while only this class uses the pattern. The helper keeps the current behaviour of dereferencing getView() on the lookup result with no null check. A missing fragment still fails the test with a NullPointerException, as it does now.

No production code changes, and the assertions stay as they are, including the idleUntil wait on the group count and the check that a row click starts CallLogDetailsActivity. The only thing to confirm is that the existing tests still pass, since this is a pure refactor. It should not need new test cases.